In the dynamic TOC loader, the subject-area and guideline lists are read back with explicit casts, such as SubjectAreaViewItem and GuidelineItem, even though the items already come out as those types. The casts add clutter and probably raise redundant-cast warnings. The loading code should read each item directly, keep exactly the same behaviour, and leave the compiler output clean.

Two loops in the loader pull items out by index: the subject-area loop calls getSubjectAreasItemList().get(i) and casts the result to SubjectAreaViewItem, and the guideline loop calls productsItemList.get(i) and casts to GuidelineItem. The guidelineMetaInfoList.get(i) call on the next line already needs no cast, so that list is clearly typed. My guess is that the other two lists are also generically typed now, which makes their casts redundant. Before I drop the casts, though, I need to check the declared return type of getSubjectAreasItemList() and of the productsItemList field. If either is still a raw List, the code will not compile without the cast. In that case the declaration has to be given its element type, and maybe the code that fills it too.

Runtime behaviour stays the same. The null check on subjectAreaItem, the index bounds and the database calls do not change. The loop over getArrProductsListItem().length() still depends on both lists having at least that many entries, as its comment says. No new test is needed. A clean compile with no redundant-cast warning, plus the existing TOC-loading tests passing, is enough.